The photo history screen is hard to read and maintain because every view in its binding has a single-letter name. Code such as `mDataBinding.i.getText()` or `mDataBinding.e.setImageResource(...)` says nothing about which view it touches. Comments have to explain that "c" is the photo and "i" is the result text. The binding fields should carry the layout's own view ids, and this screen should refer to its views by those names. Behaviour must stay exactly the same: the same views, the same listeners, and the same saved history data.

In `HisPhotoActivity`, every view access goes through binding fields named `a` to `i`. `initView` registers the activity as the click listener on `g`, `h`, `a`, `b`, `e`, `d` and `f`. `initData` puts `TranBean.extraText` into `i` and has Glide load `TranBean.sourceText` into `c`. It also writes the language names into `g` and `h` and sets the favourite icon on `e`. `ModifyTran`, `SaveCollectTran`, and the speak and copy branches all read the translation from `i`. The class comment and two inline comments name the views by these letters, which shows that the letters alone do not explain anything.

The cause is in the binding class. Its fields are letters assigned in constructor order and are unrelated to the layout ids. The ids already exist and carry meaning: the click switch matches on `R.id.ivChangeLangPhoto`, `R.id.ivCopyPhoto`, `R.id.ivConfirm` and others. The fix is to give the binding fields those id names. Then this screen, and the other screens whose bindings get the same treatment, can use them. The mapping follows the constructor's ascending id order. `a` becomes `ivBackPhoto`, `b` becomes `ivChangeLangPhoto`, `c` becomes `ivPhotoImage`, `d` becomes `ivCopyPhoto`, `e` becomes `ivFavoritePhoto`, and `f` becomes `ivSpeakPhoto`. `g` and `h` become `tvLeftLangPhoto` and `tvRightLangPhoto`, and `i` becomes `tvResultPhoto`. I check the mapping against how each letter is used now. `c` receives the Glide image and `e` receives the `isc`/`isn` drawables. `g` and `h` receive language names, and `i` holds the result text. Every use is consistent.

I could keep the letters and add more comments, or wrap them in local helper getters. Both options leave the misleading names in the binding, and every other screen would still need the same explanations. Renaming at the binding is a single source of truth, and the compiler then flags every stale reference. The field types stay as they are. The constructor parameters are also renamed, but their order does not change, so whatever builds the binding keeps working. That still needs a look.

There is one oddity. `ivSpeakPhoto` is a `RelativeLayout` even though it has an `iv` prefix. Only `setOnClickListener` is called on it, which works on any view, so the type does not matter here. I keep the field's type as it is and take the name from the id. A bigger edge case is mapping mistakes. Swapping `d` and `e`, or `g` and `h`, would still compile but would move the copy and favourite actions or the language labels to the wrong views. That is why I check each rename against the existing uses rather than relying on the letters alone. The comments that mention the letters change with the code, including the class Javadoc, the note in `ModifyTran` and the `ivChange` branch.

Other code also changes. The `ActivityHisPhotoBinding` field and constructor names change together with this file. `HisOnlineActivity` and `VoiceTranActivity` get the same treatment through their own bindings. Any further reference to the old letter fields on these bindings must be updated or it will not compile. A project-wide search for `mDataBinding.` followed by a single letter should find any that remain.

A test should confirm that nothing changed in behaviour. Opening a stored photo entry should show the image, the result text, both language names and the correct favourite icon. Tapping back, swap, favourite, copy and speak should each still do what it did before. The speak target is the `RelativeLayout`. `ModifyTran` and `SaveCollectTran` should still store `desStr` as the result text and the on-screen translation as the extra text, unchanged from now.